The media helper that downloads images and saves wallpapers to the album talks to Fresco through short, unclear names such as v1.a_2.m(), g3.b_2.d, t1.b_2 and e3.r instead of the library's public API. Nobody can tell what these calls do, and they probably do not build against the Fresco dependency as it is declared. The same problem runs through the other image-loading helpers. Every download and save path should call Fresco by its documented API, and the behaviour users see (saved files, callbacks, watermark variants) must stay exactly as it is.

Right now every Fresco call in this object goes through an unclear name. I can still work out each one from how it is used. v1.a_2.m() hands back the image pipeline. g3.b_2.d(uri) followed by .a() builds a request, and setting its field h to true switches on progressive rendering. imagePipeline.c(request, context) fetches encoded bytes. The result is a reference (n1.b_2) wrapping a pooled byte buffer (e3.r). On that buffer, o() gives the size and m(...) reads bytes. dataSource.e() is the finished check, t1.b_2 is the base subscriber, m1.e wraps the buffer in an input stream, n1.b_2.o closes a reference, and h1.a_2.a is the caller-thread executor.

The real problem is that none of this can be read or checked. Casts such as (dataSource as com.facebook.datasource.a_2<*>).e() only exist to reach a method under a strange name. I want each call to map one-to-one onto Fresco's public API. Fresco.getImagePipeline() gives the pipeline. ImageRequestBuilder.newBuilderWithSource(...).build() builds the request, with setProgressiveRenderingEnabled(true) where h was set. fetchEncodedImage does the fetch, BaseDataSubscriber with DataSource<CloseableReference<PooledByteBuffer>> handles the results, and isFinished, size() and read() replace the odd accessors. PooledByteBufferInputStream and CloseableReference.closeSafely replace m1.e and n1.b_2.o, and CallerThreadExecutor.getInstance() replaces the executor. Once the data source is typed, those casts can go.

I am keeping this a straight rename and not redesigning anything. I could bring in a shared helper for the three save functions (with watermark, without watermark, half quality), since they are nearly identical. But the other helpers, FileUtil and ImageUtil, and the wallpaper service's background loading are going through the same renaming in their own files. Folding code together now would mix a behaviour change into a mapping change that should be easy to check by eye. Control flow stays as it is: the same finished checks, the same full-buffer copy into one ByteArray before writing, the same "" to localPathCallback on failure, and the same dataSource.close() calls.

There are a few edge cases to keep in mind. In the save functions, container is null when the result reference is null. I am handing it to PooledByteBufferInputStream with a non-null assertion, so a null result now throws inside the try. The finally block still closes the reference through closeSafely, so the reference gets cleaned up either way. I should still check whether a null result can actually arrive once isFinished is true. In the download path the result is cast to CloseableReference<*> and its get() to PooledByteBuffer, so those casts have to match what fetchEncodedImage really returns.

Outside this file, the same mapping has to hold in FileUtil, in ImageUtil (which decodes through BaseBitmapDataSubscriber and fetchDecodedImage), and in the wallpaper service. The service also needs its resize options written as ResizeOptions(screenWidth, screenHeight). The imports for the Fresco classes need adding here. Before I finish, I will search the project for any remaining uses of the short names, so none are left half-converted.

A test should check that downloading an image writes a file whose bytes match the encoded source, and that a failed request calls the callback with "". For each save variant, it should check that the stream reaching the gallery-saving function has the full encoded content and that the result reference is closed afterwards. A compile against the declared Fresco version is the first check that the names now resolve.